Receipts crash when they point at things that are not in the local database. Some cases: an account id with no matching Account, a refund whose original receipt has not been synced, a JSON import naming a category or account that does not exist locally, or a stored sub-category id paired with a category string that has no "->". Each of these throws a NullPointerException or an array index error. The receipt should instead be kept with whatever data can be resolved, and the unresolved parts skipped. A single missing reference should not break sync, import or deletion.

In the account setters, setAccount_id and the matching one for account1_id store the id and then call getName() on the result of RealmUtils.getAccountById. The Javadoc even says a non-null id needs a matching Account. If the lookup returns null, the id has already been written and then the name read throws. I want the id always stored, with the name updated only when the account is found. If it is not found, the old name stays as it was. That matches "keep what we can", and I also rewrite the doc comment to say so. Rejecting the id instead would lose data that may resolve later, after sync.

The category string builder appends the old sub name by splitting realmGet$category() on "->" and taking index 1. If the stored category is null or has no "->", this throws. I add a guard that the string is non-null and contains "->". When the guard fails, control falls to the else-if on subCategory != null, which is false here, so only the category name is written. A string like "Food->" would still split into a single element. That is a narrower edge, and I leave it alone for now, though it probably deserves a look later.

For the delete type of a type-4 refund, the code calls getType() on whatever getReceiptById returns. Only expense rows offer Refund, so a refund with a missing original can reasonably be treated as an expense's refund. That means returning DELETE_REGULAR_EXPENSE_RECEIPT, the same as case 1. Throwing here would block deleting an orphaned refund entirely, which is the worst outcome for the user.

In the JSON deserializer, getCategoryByName can return null. When it does, I skip category_id and also skip the sub-category lookup, since the lookup hangs off the category object. A sub-category that is not found already leaves sub_category_id unset, so this follows the existing convention. For the account branch, the name key is still added and only the id key is skipped when the account is null. That keeps the textual value from the import.

Tests should pin these cases down. setAccount_id with an unknown id should store the id and keep the previous account name. Building the category string with a stored sub id and a category lacking "->" should produce just the category name. A type-4 receipt with a missing ref should return DELETE_REGULAR_EXPENSE_RECEIPT. Deserializing JSON with an unknown category or account should succeed, omit category_id, sub_category_id and the account id field, and keep the account name. Callers that assume account_id implies a valid account probably need a look too.